The VIP purchase screen subscribes to the app-wide RxBus for payment events but never unsubscribes. After the screen is closed, the subscription keeps living and holds on to the activity. That leaks memory, and a later payment event could still run code against a finished screen. The subscription should end when the screen is destroyed.

Right now, during setup the activity calls RxBus.getInstance().toObservable(), maps each item to RxMsg, and keeps only PayMsg events whose type is "1". The subscriber then records that a payment happened, probably by touching isPay. The result of subscribe is thrown away. The bus is a singleton, so the chain and its lambdas, which capture the activity, stay reachable after the activity finishes. The chain also runs again every time the activity is created.

My fix is to keep the returned Disposable in a field, payDisposable, and dispose of it in onDestroy before calling super.onDestroy(). I guard against null in case setup never ran, and against an already-disposed handle. A CompositeDisposable or a base-class lifecycle helper might suit better if more subscriptions get added later. With only one here, a single field is simplest, and BaseActivity doesn't need to change. A test should check that after the activity is destroyed, a type "1" PayMsg posted to RxBus no longer reaches the activity's subscriber, and that the disposable reports isDisposed.